The splash loader interface is called AdLoader2. The name says nothing about what it does, and it reads like a second version of AdLoader. Give it a name that marks it as the contract for splash loaders. SDK adapters and tests implement it, so they need to say what they are.

Splash requests go through a separate interface from AdLoader. SplashTableCreator.createAdLoader returns it, MediationCore.getAdLoader hands it out, and SplashRollLoader and SplashManagerImpl call loadAd and destroy on it. Its method takes an Activity, a RequestContext, a container ViewGroup and a RewardInteractionListener, and results come back through that listener. Because the interface is named AdLoader2, readers assume it is a versioned successor of AdLoader, not a splash-specific contract. I want to rename it to SplashAdLoader and leave its members and package unchanged. That keeps the change to a pure rename and avoids merging it into AdLoader, whose callback model is different.

For this Hezan loader, only the import and the implements clause change, and the loadAd body stays as it is. Every other implementer and user has to move with it: the Kuaishou and CSJ loaders, their factories and the Hezan factory, the loader variable in SplashRollLoader, the loaders list in SplashManagerImpl, and the anonymous loader in SplashTest. The getAdLoader return type in MediationCore probably needs the same update. Nothing changes at runtime, so the test is that everything compiles and the existing splash tests still pass.